While a kick-counting session runs, the Home screen loses track of when it started. If I leave Home for another screen and come back, the timer starts again from 00:00:00. If I log a "kicked earlier" kick that falls inside the running session, the session's start jumps forward to that kick. The saved session then gets the wrong start and duration. The timer should keep counting from the real session start in both cases. A kick that lies before the current start should still move the start back. The timer should also stop redrawing a Home screen that is no longer shown.

Today, when the Home view is built again with `isSession` true, it calls `startTimer(0)`. That resets `StartTime` to the current uptime and rewrites `startSessionDateTime` from the current time, so the display restarts at zero. The stored session start probably moves to the moment of reopening as well. `kickedEarlierDialog` always calls `startTimer(minutes)`, even during a running session. A kick 5 minutes ago in a session that began 10 minutes ago therefore moves the start to 5 minutes ago. On top of that, the `runnable` posts itself again with no delay, and only `stopTimer` removes it. After the view is gone it keeps running against a dead view, and the main looper never goes idle.

The real start has to survive the view. `startTimer` already formats `startSessionDateTime` as "yyyy-MM-dd HH:mm:ss", so I'll store that string in preferences through `MethodUtils.setStringPreferences`. When the view is built again during a session, I'll read it back and rebuild `StartTime` in uptime terms: current uptime minus the wall-clock time since the stored start. Then I post the runnable directly instead of calling `startTimer`, because `startTimer` would overwrite the stored start. I considered keeping the start only in a field. That doesn't work, because a rebuilt view may not keep the old field values, and the preference is already what other screens use for values that must outlive a view. If parsing fails, I log it and leave `StartTime` as it is, which is no worse than today.

For the earlier-kick dialog, I'll restart the timer only when no session runs or when the kick's offset in milliseconds is strictly greater than the current elapsed time (`SystemClock.uptimeMillis() - StartTime`). A kick inside the session leaves the start alone. A kick before it still backdates the start, which keeps the documented behaviour for that case. Because the comparison is strict, a kick exactly at the start doesn't restart the timer. The rest of the dialog, including the `!isSession` button-text branch, stays as it is.

To stop the runnable, I'll override `onDestroyView` and call `handler.removeCallbacks(runnable)`, then update the runnable's comment and the dialog's Javadoc to match. Some things to keep in mind: the rebuild mixes wall-clock and uptime, so a change to the device clock while the session runs would shift the timer. The stored string only has whole seconds, so the restored timer can be up to a second off.

The test should start a session with a 10-minute earlier kick and expect 00:10:00. It then logs a 5-minute kick and expects the display to still begin with "00:10:". Next it goes to logs and checks the main looper is idle, then comes back to Home and expects "00:10:" again. Finally it stops the session and checks that the saved duration starts with "00:10:" and that stop minus start is about 10 minutes.